The channel magazine page needs to show a live list of the first few articles that each article selector in a channel's style picks out. It also needs to know each selector's parameters by name so it can key its data sources by them. Today the article query only hands back a coroutine Flow, and its parameters are exposed only as an untyped private map. Neither fits how the page observes its data.

Right now ArticleQuery builds an ordered query grouped by article, limited to the requested count. fetchArticleRelations then returns the Flow that the store's observer gives for that query. The magazine page works with LiveData, like the new data-source resolver and the ArticleStore loader that returns LiveData of articles with authors. So a Flow forces every caller to convert it. The simplest fix is to convert the Flow inside the query with asLiveData. The return type becomes LiveData of a nullable list, matching the other loaders, and the Flow-based query stays untouched. The Flow import may become unused, and that needs a look. I also add the missing LiveData imports and a short doc saying the result is re-read as the data changes.

For keying sources, I expose config as a public Map<String, Any?> property named parameters. This is an unchecked cast, because config is typed loosely, so I suppress that warning. The private list view stays for the filters. Every caller of fetchArticleRelations that used the Flow needs checking. A test should confirm that the LiveData emits at most limit grouped articles and emits again when the underlying tables change.